GenericModal gets into a broken state once showWithMultipleButtons has been used on it. If the same modal is later shown with the two-button show variants, it still has the extra neutral button. The positive and negative buttons are still inside the three-button wrapper tables, and the button background images are missing. Calling showWithMultipleButtons again also stacks a new set of wrappers on the old ones. A reused modal should look right whichever way it was shown before, because screens reuse one instance for several prompts.

Today showWithMultipleButtons takes both button background images out of mModal and builds a neutral button and three new wrapper tables. Adding mPositiveButton and mNegativeButton to those wrappers takes them out of mModal. Nothing puts any of this back. The no-argument show() and show(title, body, posText, negText) only set texts and layout, so they draw on top of the leftovers. A second three-button call leaves the old wrappers and the old neutral button in place and adds new ones next to them.

My plan is to keep the wrapper tables from the last three-button call in a field. A private method at the start of all three show entry points then undoes that call. It removes each wrapper, which also drops the neutral button inside it. It clears the field and puts mBkgButtonPosImage and mBkgButtonNegImage back after mBkgImage. It puts mPositiveButton after mLabelTitle and mNegativeButton after it, so the drawing order matches the first layout. addActorAfter moves each button out of its wrapper into mModal. When no wrappers are recorded the method returns early, so modals that never used three buttons are untouched.

I prefer this to rebuilding the modal or hiding the wrappers. Rebuilding would throw away callbacks and state the other show methods rely on. Hidden wrappers would still own the buttons. I still need to check that the two-button paths set the button positions themselves, because the wrappers placed them. The restore undoes the wrappers' scale, since the buttons leave the scaled wrappers.

A test should call showWithMultipleButtons and then the two-button show on one modal. It should then check three things: no button with the neutral text is left, the OK button's parent is not a Table, and the negative base image is present again.